The Mapbox water-quality screen test and its AMap twin each keep private copies of the same small helpers. One looks up a ticket from the water-quality list by tag and optional ticket number. Others fetch the currently showing popup window, read a value row out of it, and read the loading dialog's text. The copies are identical and can drift apart over time. The two tests should share one definition of each helper. The tests themselves should behave exactly as they do now.

Right now WaterQualityMapBoxTest and WaterQualityActivityTest each declare private `ticket`, `popup`, `reading` and `dialogText`, with the same bodies. `ticket` blocks on `WaterQualityApi.waterQualityList(tag)` and picks the first entry whose `ticketNo` matches, or the first entry if no number is given. `popup` advances the main looper by 20 ms so the popup can attach, then returns the latest popup window only if it is showing. `reading` reads `tv_right` inside a given row of that popup. `dialogText` reads `tv_loading` from the latest dialog. The duplication fits the AMap test being described as a twin of the Mapbox one.

The Mapbox test file already holds an internal `DeviceTopic` class that the AMap test also uses, through `DeviceTopic.disconnect`. So the least disruptive move is to turn these four helpers into top-level `internal` functions in that same file, next to `DeviceTopic`. I'll keep the explanatory comment on `popup`. I considered a base test class or a new shared utilities file. A base class would tie two otherwise independent test classes together. A new file adds more than this needs. Both test classes are in the same package, so top-level internal functions resolve without extra imports.

After the move, the AMap test no longer needs its imports of `Looper`, `PopupWindow`, `RuntimeEnvironment`, `WaterQualityApi` and `Duration`. Those go. `View`, `TextView`, `R`, `shadowOf` and `ShadowDialog` stay, probably because other code in that file still uses them, which is worth a quick check. The Mapbox file keeps its imports, since the helpers still live there. There is no new behaviour to test. The existing tests in both classes must still compile and pass unchanged, which shows the shared helpers match the private copies.